The SDK's UI code is cluttered with redundant casts on findViewById results and with needless `ClassName.this.` qualifiers where a plain call resolves to the same thing. This noise makes the code harder to read and review. Clean it up so that behavior stays exactly the same.

In the account selector fragment, the anonymous callback's onSuccess calls `EjAccountSelectorFragment.this.finishActivity()`. Its onFailure and onError pass `EjAccountSelectorFragment.this.getActivity()` to ToastUtil.showToast. I believe the anonymous callback type declares no finishActivity or getActivity of its own, so the unqualified calls resolve to the enclosing fragment's methods. I still need to check the callback interface to confirm that, because an interface method with the same name would shadow the outer one and quietly change which method runs. If it does declare one, I keep the qualifier.

The same cleanup applies to the other files: I drop explicit casts like `(Button)`, `(TextView)`, `(ImageView)` and `(CommonWebView)` on findViewById. This only compiles if the compile SDK has the generic `<T extends View> T findViewById` for Activity, Dialog and View, so I need to check the build configuration first. In EjShareActivity, `EjShareActivity.this` becomes `this`, which means the same thing inside initView. Nothing should behave differently, so no new test is needed. A compile check and a quick smoke run of the login success and failure toasts is enough.